The stills adapter for the TV show detail screen carries small readability problems. Its constructor parameter uses a misleading member-style "m" prefix, and view creation in getView routes through a pointless temporary variable. Clean these up without changing behavior so the adapter is easier to read and maintain.

The constructor of TvShowStillsAdapter takes a StillsData named mStillsData. That name follows the convention for fields, but it belongs to a parameter, so it reads as if it refers to instance state. I rename the parameter to data and assign it with this.data = data. The shadowing is intentional, and the explicit this makes the assignment unambiguous. The following line, items = data.list, now reads the parameter rather than the field. Both hold the same reference, so nothing changes in behavior.

In getView, when convertView is null, the code inflates adapter_still_item into a local named root and immediately assigns root to convertView. I assign the inflated view straight to convertView. The inflate call, with its null parent, stays exactly as it is. This is purely cosmetic and needs no other changes. Existing behavior, such as stills images still appearing, is enough to confirm it.